The login configuration code is hard to read and hard to maintain because the shared settings it writes and reads all have single-letter names: LoginDefine.a, b, c, f, x, A, D, NidIDPDefine.b and c, and NLoginGlobalStatus methods like a(Context), a(Executor) and a(). Some parameter names are also wrong or misleading, such as timerout, subActest1 and param/groupParam/layerParam. I want every such field and method to carry a descriptive name that says what it holds or does, so that reviewers and tests can follow the code. The public configurator methods and their behaviour must stay as they are.

NLoginConfigurator is a thin layer of static setters over shared state. Today lockOrientation writes LoginDefine.x and y. setTitleImgResId writes A, B and C, and the getters read them back. setTimeout writes i. setConfiguration writes b, c and f, and the six-argument overload writes a. addFacebook and addLine append 1 or 2 into NidIDPDefine.c at index NidIDPDefine.b. The background task reads a stored key through NLoginGlobalStatus.a().p(), gets a fresh value from DeviceAdInfo.a(), and saves it with LoginPreferenceManager.d(code) when they differ. The logic is simple. The names hide it completely, and the comments exist only to say what each letter means.

What I want is a pure rename. LoginDefine fields get names such as IS_DEBUG, APP_NAME, APP_VERSION, NNB_1ST_COOKIE, USE_SSO_LOGIN, TIMEOUT, the transition-animation resource IDs, LOGIN_ACTIVITY through SUB_ACTIVITY_4, IS_ORIENTATION_LOCKED, LOCKED_ORIENTATION, the three title-image IDs, and IS_OTHER_SIGNING_APP. NidIDPDefine's counter and array become idpCount and idpList. NLoginGlobalStatus gets init(Context), setExecutor, and named getters for its preference managers. Its private fields are renamed to match. I could wrap the letter fields in accessors and leave them alone, but that keeps two names for each value and leaves the storage unreadable. Renaming in place keeps every write and read exactly where it is.

Parameter names are free to change, because Java callers pass arguments by position. So I'll fix timerout, the subActest parameters, and setTitleImgResId's params to resId, widthResId and heightResId. The doc comment already says the second value is the width and the third is the height, so the new names just state that. The public static fields are different: every reference elsewhere in the project to LoginDefine.a, NidIDPDefine.c, NidCookieSyncManager.a and the rest has to be updated together, or the build breaks. NidIDPConfigurator.a becomes setIDPShowing, and the comment in setAsyncTaskExecutor now refers to init.

In doInBackground there is a bare NLoginGlobalStatus.d() call whose result is ignored. Before I drop it, I still need to look at what it does. If it is only a getter, the call does nothing and can go. If it has a side effect, I have to keep that effect under a clear name instead. Everything else must behave identically. The guard `4 < idpCount` still returns early, so entries are written only while the count is 4 or less and indexes 0 to 4 are filled at most. There is still no duplicate check. releaseOrientation still clears only the lock flag and leaves the stored orientation. NNB_1ST_COOKIE is still only ever set to true. The six-argument setConfiguration still assigns IS_DEBUG before delegating.

The existing test touches internals directly, so it has to move with the rename. Its reset writes APP_NAME, APP_VERSION, idpCount and idpList. It also clears NLoginGlobalStatus fields by reflection using string names, and the compiler will not catch a mismatch there. Those strings must become context, loginPreferenceManager, loginUIPreferenceManager and idpPreferenceManager, or getDeclaredField will throw at runtime.

The tests should pin down that behaviour is unchanged under the new names. setConfiguration should still store "svc1" and "001" into APP_NAME and APP_VERSION. The three manager getters should be non-null after init. addFacebook followed by addLine should give idpList {1, 2, 0, 0, 0} with idpCount 2. Repeated calls should fill exactly five slots as {1, 2, 1, 2, 2} with a count of 5. The test's direct init call on the app context should still work for the application-name check.